The find-care location picker lists every lab and imaging location together. Picking one hands it back to the previous screen. The tests and imaging flow needs the picker to show only the kind of location asked for, lab or imaging. Picking a location should then open the lab and imaging page.

Right now loadRegions takes no argument. It subscribes to scheduling.getRegions() and publishes every region with all of its locations. The fragment stores the chosen location in the previous back-stack entry's savedStateHandle under "location" and pops back. The tests and imaging graph now uses this picker in place of its own screen, so it needs filtering by kind. Location gains a type field, "lab" or "imaging", and the fragment reads a "type" argument. I'll pass that into loadRegions. I'll filter each region's locations by type and drop regions left with null or empty locations, so no empty rows show. I'm mapping inside the Rx chain, before the subscribe, so regionsData only ever holds filtered data.

The fragment deep-links on selection, so the view model exposes getLabAndImagingURL, which delegates to healthRecords. That dependency probably needs checking in the constructor and the Koin definition. A test should feed regions with mixed types, including a region with no matching locations and one with null locations. It should check that only regions and locations of the requested type remain.